The binding helpers on MessageDateBindingAdapter have grown several names for the same job of applying a colour resource to a text view, such as setTextColorRes, setTextColor, setDateColor and setMessageDateColor. Generated bindings call whichever name their layout happened to use. We want one consistent name across every binding so the adapter surface is predictable and easier to maintain. The colours shown must not change.

In this wash product item binding, the title, subtitle and detail texts get their colour through MessageDateBindingAdapter.setTextColorRes when the 0x188 mask is dirty. The price text uses the same call under its selectable mask. Other bindings reach the same behaviour under different names: setTextColor in the EV charging cell, setDateColor and setMessageDateColor in the wash progress bindings. All of them receive a colour resource id, not a resolved colour. The goal is a single name, setTextColorResource, which says that the argument is a resource id. I am not adding one more alias.

Here only the method name changes. The dirty-flag guards, the arguments and the order stay the same, so the price text's final colour still depends on its call coming after setTextColor. I still need to check that the adapter method keeps the old behaviour. Nothing should still call the old names, and the other renames (setBringToFront, setTextSize, setConstraint) need the same sweep. A test should pin down that each text view ends up with the colour of the resource id it was given.